The appointment booking screen, like several other screens and dialogs, shows its validation toasts and checks the phone number through utility calls with unclear names such as U_2.a, U_2.b and w_2.a. Nobody reading the booking checks can tell what these calls do without tracing into the library. The calls should use the library's readable, documented toast and regex methods. The checks, their order and the messages must stay exactly the same.

In the booking handler, the checks run in order: valid pets, address, time, phone, then phone format. The first one that fails shows a toast through U_2.a with a string resource id and returns. The format check passes a mainland mobile pattern and the phone text to w_2.a, then negates the result. U_2.b takes a plain string in the other screens. The names say nothing about intent. The code only makes sense if you already know that U_2 is the toast helper and w_2 is a regex matcher, and that hurts every screen that uses them.

I'm swapping them for the library's ToastUtils.showShort, which has overloads for both a resource id and a CharSequence, and RegexUtils.isMatch(regex, input), keeping the argument order the same. Wrapping them in a local helper would add a layer where the library already offers clear names, so I use the library calls directly. I assume from the call sites that U_2.a showed a short toast. If it was a long one, the on-screen duration changes, so that still needs a look. The regex string, the negation and the early returns stay the same. I also need to confirm that isMatch checks the whole input, not just part of it, so the format check behaves as before.

The same swap applies in the other places that still use the old names: the share download listener, the text watcher, the address dialog and its location listener, the time dialog, the add-pet and memorandum screens, and the ToastUtils.a/b calls in the select-pet and check-in screens. Tests should pin down that each empty field shows its own message in order, and that a number like a valid 11-digit 13x number passes while a short one or one with an unknown prefix is rejected.